The survey-answering tests cover radio questions with comments, check boxes, text, going back, submitting, and the post-login survey. Nothing checks a survey that is tied to a session. I want a test showing that answering such a survey stores the chosen option against the right session and awards the survey points, so a regression there gets caught.

The test class opens surveys from the survey list with openSurvey, walks pages with page and next, and reads stored rows through EngageFlow.rows. Its tests exercise general surveys and the post-login one. None pins down that a session survey's response carries a SessionId. That field is the part most likely to be dropped quietly, because a general survey would still pass without it. I'll add a test that opens the survey at row 3 of SurveyTest.open(). It checks the header reads "QUESTION 1 of 1", clicks the "Very useful" option in listContainer, and advances with next. It then waits for the points alert "You earned 100 points for \"Take a survey\"". Finally it looks up the SurveyResponses row for SurveyId 3104 and asserts OptionId "3411" and SessionId "3001".

This relies on the fixture data: row 3 has to be survey 3104, linked to session 3001, with that option id. That still needs a check against the test data. I'll also update the class comment to mention session surveys. No production code changes.